A venue's schedule screen lists the shows at that venue, but there is no way to rate the venue itself, although other rateable objects can be rated. When ratings are enabled for the festival and the venue is marked as rateable, users should be able to rate it at the bottom of its schedule, below the shows. If they have rated it before, their earlier rating should show. The rating control should appear only once, even when the data reloads. When ratings are disabled or the venue is not rateable, nothing should change.

Today, once the venue's data arrives, the data-loaded path in VenueScheduleListFragment sets up the toolbar. It shows or hides the locate action depending on whether a locate intent exists, then passes the rows to updateItems. The loaded list holds the venue record, a GODatabaseHashMap, alongside the shows. Nothing on this screen offers a rating, so a rateable venue has no place to be rated.

I will add a small helper that runs just before updateItems. It looks for the first GODatabaseHashMap in the data and reads its "Rateable" column. It acts only if that value is 1 and GOConfigManager reports "object_rating_enabled". The user's existing rating comes from GORatingManager, keyed by GOUtils.BaseType.VENUE and venueId. I will build a GORateItemView holding a GORateItem that carries the type, the id and that rating, plus a flag saying whether the rating differs from Rating.NO_RATING_DEFAULT_VALUE, meaning the user has already rated. I attach the view as a footer of mListView, not selectable, so it sits after the shows and is not treated as a show row.

I chose a footer over inserting a row into the adapter data. The shows adapter and its click handling expect show and venue rows, and a rate row mixed in would be awkward for item clicks and sorting. A footer is independent of the adapter contents. Because data can load more than once, I only add the footer when footerViewsCount is 0, which stops the rating control from stacking. The catch is that if some other footer is ever added first, the rate view would be skipped; this screen probably has no other footer, but I should still check that. If the data has no venue row, the lookup gives null, the rateable check fails safely, and no footer is added.

Tests should cover several cases. A rateable venue with ratings enabled gets exactly one footer, and it still has exactly one after a second load. A non-rateable venue, or one with ratings disabled, gets no footer. A venue the user has rated before shows that rating and is marked as already rated.